Stopping the progress animation does not actually stop it. The image is hidden, but its repeating movement keeps running in the background. Starting the animation again also stacks another animation on top of the old one. Stop should really halt the motion, and restart should leave only one animation running.

Right now the start method builds an ObjectAnimator on animatedView's translationY as a local variable, sets a 3000 ms duration and repeats it until stopped. stopAnimation only calls clearAnimation() and sets the view to GONE. clearAnimation() acts on the legacy view-animation system, not on property animators, so the ObjectAnimator keeps repeating with nothing holding a reference to cancel it. Each new start call adds one more animator driving the same property.

I'll keep the animator in a field. On start, I'll cancel any existing one before creating the new one. On stop, I'll cancel it and set the field to null, which makes a second stop or a stop before any start harmless. I'll keep the clearAnimation() call in place. A test should check that after stop the animator is no longer running, and that two starts leave only one animator active.